Saving profile changes in VingActivity builds the update address from u_type and token before they hold values from the cache, so the request can go out with stale or null credentials. Each save also creates a fresh Volley request queue. Saves should use current credentials and share one queue.

Right now sentDataToNet concatenates MyUrl.UPDATEMEMBER_URL with the u_type and token fields, but those fields are only assigned inside getParams. getParams runs later, when Volley dispatches the request. So the first save probably sends "null" for both values in the address, and later saves send whatever the previous request left behind. The fix is to read both values from CacheUtils at the top of sentDataToNet, before the string is built. Whether getParams should keep re-reading them still needs a look, though it is harmless.

Separately, calling Volley.newRequestQueue on every save starts new dispatcher threads each time and never stops them. I'll hold one queue in a static field, built lazily from getApplicationContext so it doesn't keep the activity alive, and reuse it. A test should check that the very first save's address carries the cached u_type and token rather than "null", and that repeated saves reuse the same queue.